ReadException and WriteException need to swap roles. StreamReader's failure to read the channel should surface as WriteException, and ReadException should be what ends the writer loop. Each WorkerTask loop must catch the matching type, or a channel failure escapes uncaught instead of tearing the connection down.

Right now StreamReader wraps a ChannelException in ReadException. In WorkerTask, the reader branch catches InterruptedException or ReadException and tears down the connection through streamReader.state.cleanupAction.manager. The writer branch catches InterruptedException, TimeoutException, NullPointerException or WriteException, records the error, and then deals with the in-flight request. The exception classes are being reassigned. WriteException gains the cause-taking constructor and is documented as ending the reader loop. ReadException loses that constructor and is documented as ending the writer loop (mode 0). WorkerTask's two catch clauses have to follow, or the thrower and catcher would disagree.

I swap the two type names in the catch clauses and leave the rest of each clause alone. The writer side keeps its other three types, and the reader side keeps InterruptedException and its teardown. Since StreamReader switches to WriteException at the same time, a read failure should still reach the reader's cleanup.

One thing still needs a look. Whatever currently throws WriteException on the write path has to switch to the no-argument ReadException, because the cause constructor is gone. I keep the comment about read-side failures, since it still describes the reader branch. A test should pin down that a failing channel read ends with the connection torn down. The handshake test's wait for the Connect item to come back does not cover that: it only waits for the link to be down before connecting and before answering.